The settings class no longer takes a type parameter, so every place in the developer utilities that still declares `Settings<ESetting>` fails to compile. Those declarations need to match the current, non-generic form. The dev codes that flip feature flags and create test accounts should keep working exactly as they do now. A build that stays broken blocks everyone else working on the app.

In DevUtils, three dev-code handlers take the settings object from `BriaGraph.INSTANCE.getSettings()` and store it in a local typed `Settings<ESetting>`. One handler toggles a feature flag using `getBool(pCode.getSetting())`. The other two build account templates, and the private helper `getGenericTemplate` takes a `Settings<ESetting>` parameter. Now that `Settings` is non-generic, each of those type arguments is a compile error. The calls made on the object are `getBool` and `getAccountTemplatesProvider()`, so the access works through methods on the non-generic type. That is why I only drop the type argument and leave the logic alone.

I could wrap or cast the object to keep a typed view. But that would bring the generic back in spirit and buys nothing here. Kotlin callers have moved from `Settings[context]` to `Settings.get(context)`, which probably means the companion operator changed as well. Other Java and Kotlin users of the old generic form still need a look across the project. After that, a clean compile is the main check. A quick manual run of the toggle code, where the flag flips on each use, and of the account-creation codes confirms that behaviour hasn't changed.